The user emoji upload compresses images to WEBP at a quality of 85 written inline in the adapter. That quality should come from one shared app-wide setting instead, so emoji compression matches the rest of the app and can be tuned in one place.

Right now UsrEmojiViewAdapter compresses the bitmap with Bitmap.CompressFormat.WEBP at a literal 85 into a ByteArrayOutputStream. It then takes the md5 of that byte array and uploads the same bytes, so the md5 and the payload always match. A hard-coded number here can drift from whatever quality other emoji paths use. I'm making MyApplication.EMOJI_QUALITY the single source and importing MyApplication into the adapter. I'm not adding a new local constant in the adapter, because that would just move the duplication.

I still need to check that EMOJI_QUALITY exists on MyApplication, is an int within 0–100, and is 85, or whatever value is intended. I also want to know whether other places that compress emojis should use it too. The md5-then-upload order stays the same, so that invariant still holds. A test should check that the md5 sent equals the md5 of the uploaded bytes, and that the output was compressed at the shared quality.